The shared coroutine helper on BaseViewModel is called `launch3`. The name says nothing about what it does, so anyone reading a view model has to look it up to learn that it runs a request and routes failures to the error state. Give it a descriptive name, used consistently by every caller.

BaseViewModel has two overloads. The short one, `launch3(block)`, delegates to the full `launch3(block, onError, error)` with empty handlers. The full one runs the block on the main thread and sends any failure, including failures in its async children, to onError and then error. In this file, MainViewModel calls it twice: once in the back-intercept check, which sets checkedToken and userValid, and once in getTableAdParam. The "3" gives a reader no hint of that behaviour. I'm renaming both overloads to `launchRequest`. I'm not adding an alias or a deprecated `launch3`, because keeping two names would leave the call sites inconsistent.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers all the view models, including LoginViewModel's named `error =` arguments, the lambda inside TestActivity, the SharedLayersTest test name, and its doc comment. A project-wide search for `launch3` still needs to come back empty. Behaviour should not change, so the existing test that a refusal ends in ErrorState plus a toast is what should keep passing.